KeysFragment should stop depending on the old ui.common BaseDialogFragment, which other dialogs are also moving off, and use the shared base dialog class through the normal fragment API instead of writing to the fragment's internal fields. There is also a bug. When the keys dialog is dismissed without a result, the "cancelled" bundle is passed to setFragmentResult with its arguments in the wrong order. Whoever listens on the request key should reliably receive the cancellation, and attach, inflater and lifecycle handling should keep working as before.

Today KeysFragment extends the ui.common BaseDialogFragment. Several of its overrides work against fragment internals. onAttach just sets mCalled to true and never calls super, so nothing the base class does on attach actually runs. onCreateDialog reads mLayoutInflater, builds one with onGetLayoutInflater(null) if it is missing, and writes it back itself. The setup coroutine is scoped to mLifecycleRegistry. On cancellation it calls setFragmentResult(result, requestKey), which is the reverse of the key-then-bundle order. The parent is listening on requestKey, so it probably never sees the "cancelled" flag.

I want the class to rely on the public surface. The import moves to the shared BaseDialogFragment, and onAttach calls super.onAttach(activity) before the existing check that the component context belongs to the same activity. OpenAccountFragment gets the same onAttach fix. In onCreateDialog I use getLayoutInflater(), which builds and caches an inflater when none exists yet. That covers the case the old comment describes, where onCreateDialog runs before the inflater is cached. The coroutine scope comes from getLifecycle(), so the job is still tied to the fragment's own lifecycle rather than a view lifecycle, because the form is built here and not in onCreateView. The cancel path keeps its guard: it only fires when requestKey is non-null and no result has been delivered yet. Only the argument order changes.

Other dialogs, such as QrAuthFragment and DateTimeDialog, drop their getTitle overrides as they leave the old base. Those call sites still need a check so the titles do not quietly disappear. A test should confirm that dismissing the dialog without submitting delivers a bundle with "cancelled" set to true under requestKey, and that a submit followed by dismissal sends no cancellation. It should also confirm that re-attaching to a different activity still fails the precondition.